Layout resource names in the app follow no convention. Some are bare nouns like repair_report, record and setting, and one uses an act_ prefix. Layouts should be named by their screen type and class, for example activity_repair_report and fragment_task, so each screen's file is easy to find and names stay consistent.

RepairReportActivity points at R.layout.repair_report in two places. One is getLayoutId(). The other is the DataBindingUtil.setContentView call in initViews, which yields the RepairReport binding. When the XML file becomes activity_repair_report, both references have to move together. If one is missed, the build breaks or the base class and the binding disagree. The binding class name RepairReport probably comes from an explicit class attribute in the layout's data block. If so, it stays the same and the flowPhenomenon field and setActivity still resolve. I still need to check that attribute survives the file rename.

I'm applying the same rename across the other activities and TaskFragment in the same pass, so the convention lands all at once. RepairInspectionActivity's binding field names also shift there, and those lookups need checking against the renamed layout. I also need to look for any leftover reference to the old names in other layouts, include tags or styles. A build plus launching each screen is the real test, since a wrong resource or binding field shows up as a compile error.